When a user runs User Build on a zFile and asks to delete the user libraries of the dependencies first, libraries reached through a SYSLIB entry that is a substitution variable (for example ${COPYLIB}, set on the language definition to a data set definition's id) are not listed. If collecting the libraries fails, the failure is only logged, and the user is told there is nothing to delete, which is misleading. These libraries should be listed like any others. When collection fails, the user should see why, and the next attempt should try again rather than reuse an empty result.

In `UserBuildFileSelectionPage`, the deletion list is built once inside a runnable passed to `getContainer().run`. For a data definition entry given as a substitution variable, the code resolves the variable against the translator and file, then calls `toUpperCase()` on the result before using it as `ddEntryName`. That result is then handed to the system definition client. Here the resolved value is a data set definition's id, a UUID string, and upper-casing it probably spoils the lookup. An exception inside the runnable is logged and swallowed, so the runnable ends normally. The caller then finds an empty `userLibrariesToDelete`, tells the user there is nothing to delete, and caches that empty list for the rest of the wizard.

The first fix is to drop the `toUpperCase()` and keep the resolved value's case. I will not add special casing for ids versus names, since the value is used directly as the entry name. The second fix is to make a failed collection visible. Inside the runnable, I rethrow the caught exception as an `InvocationTargetException` after logging it. In the handler around `run`, I set `userLibrariesToDelete` back to null, open an error dialog through `UserBuildUtil.openErrorDialog` with the target exception's message, and return. Resetting to null matters because the list is otherwise computed only once. A cancellation (`InterruptedException`) keeps its current behaviour: whatever was collected is kept. The comments about when the list can stay null, and when the "nothing to delete" message is reached, need to describe this split between failure and cancellation.

There are two edge cases. First, a variable that is not set on the language definition resolves to something that is not a UUID, so the lookup fails. That case now reaches the user as a message such as "Not a UUID: ${COPYLIB}" instead of a false "nothing to delete". Second, the connection check still returns early and leaves the list null, as before.

The test should build a translator whose SYSLIB concatenation holds a single substitution-variable entry, `${COPYLIB}`. In one case the language definition maps `COPYLIB` to a real data set definition's UUID; in the other it leaves it unset. With a matching `USER1.COPY` directory on the simulated host and "USER1" entered as the prefix, the dialog should list exactly "USER1.COPY". In the unset case, the dialog should show the "Not a UUID: ${COPYLIB}" message, confirming the error now reaches the user.